The shared helpers in ChessAppUtils and PgnUtils are being renamed and consolidated, and the engine game controller still calls the old names. That means it uses separate debug and verbose logging, a generic boolean-to-int helper, and the FEN-to-PGN helper. Until every call site uses the new names, the project does not build. After the update, the controller should behave exactly as before. Moves sent to the engine, challenge updates and game-state bookkeeping must stay unchanged. The only visible difference is that its diagnostic messages go through the single logging entry point that remains.

This controller relies on several shared helpers. It logs Firebase task results, the FEN string sent to the engine and challenge updates through logDebug, and in one place through logVerbose as well. It builds an engine position by passing the current FEN, mGame.J().r(), through PgnUtils.fenToPgn and loading the result with GameHelper. It works out whose turn is next with ChessAppUtils.toInt applied to whether the current player is not p1. The utilities now expose differently named versions of these. The level-specific logging calls collapse into logError, toInt becomes booleanToInt, and the FEN helper becomes buildFenHeaders. Other callers such as the update checker, replay controller, chat fragment and sign-in manager are moving to the new names the same way, so this file has to follow.

I am mapping each old call one-to-one onto its renamed counterpart and leaving the logic alone. Rewriting the surrounding flow at the same time would mix a mechanical rename with behaviour changes, which makes both harder to review. One consequence is that the FEN message, which used to go out once at debug level and once at verbose level, now goes out twice through logError. That duplication is worth revisiting separately. Also, successful and failed completions alike are now reported at error level, so the logs will be noisier.

The rename has to preserve the turn flag exactly. isMoveOfPlayer1 must be 1 when the player making this move is not p1, and 0 otherwise, so booleanToInt needs to keep the mapping of true to 1. A test should check that mapping. It should also check that buildFenHeaders yields a PGN that GameHelper.loadGameFromPgn loads into the same position as before, and that gameState gets the same isMoveOfP1 and lm values after an engine move. Any remaining call sites of the old names still need a look before the build will pass.